Crash reports are lost whenever the upload fails, for example when the device is offline or the app dies before the network call finishes. Each report should be kept on the device until its upload succeeds, so failed reports can be sent again on a later launch.

Right now CrashSPManager builds the infos map and hands it straight to a new Thread that does the upload. The listener's onUploadSuccess is empty. If the request fails or the process is killed, the report exists only in memory and is gone. To fix this I will persist the report first, before starting the thread, through CrashSaveUtils.saveCrashInfo. I will key it by the_date_time and store the map as JSON. In onUploadSuccess I will delete the entry by the same key taken from kvs. That way only confirmed uploads get removed, and anything left over is resent at startup.

The store uses ";" as a separator, so a literal semicolon in an error stack would split one record into several. I will replace it in the JSON text with the escape \u003b. JSON parsing turns that back into ";", so nothing is lost. One thing I still need to check is whether the startup retry path actually reads these entries and re-uploads them. Two crashes logged with the same the_date_time would collide on the key. Tests should cover three cases: a stack containing ";" must round-trip intact, a failed upload must leave the entry in place, and a successful upload must remove it.